The processor code that builds the interface/implementation entries casts each separator segment to String, even though the stream's elements already appear to provide strings. These casts add noise and probably trigger redundant-cast warnings. Remove them without changing which groups, interfaces or implementations are produced.

Right now groupStream maps each element of packSepStream to `(String) sep.get(2)` before calling distinct. The zipWith pairing does the same: it casts `sep.get(2)` for the group and `sep.get(1)` before capitalizing it into the interface name. If the element type of packSepStream already yields String from get, these casts do nothing. They only clutter the lambdas and invite warnings. So the fix is to drop them and let the declared type carry through. I should not touch the stream logic.

Before I do that, I need to check how packSepStream is declared. If its elements are raw or Object-typed lists, dropping the casts breaks `Observable<String>`, `group(...)` and `StringUtils.capitalize(...)` at compile time. In that case the element type has to be tightened, not the call sites. Behaviour should not change, so existing tests of the generated factory output should pass unchanged. The main proof is that the module compiles cleanly.